The collar change enum in app.dratavel is being replaced by a sync mode enum, and this switch-lookup helper still builds its ADD and DISABLE case table from the old type. Point it at the new enum so the switch on collar changes keeps dispatching correctly.

SwitchMaps builds small int arrays indexed by enum ordinal. Each case number sits inside its own try/catch on NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing. The collar-change table is sized from CollarChangeType.values() and maps ADD to 1 and DISABLE to 2. Since that enum is being replaced by SyncMode, this class must import SyncMode, size the array from its values, and take ADD and DISABLE ordinals from it. I keep the field name $SwitchMap$app$dratavel$CollarChangeType. Renaming it would mean touching every switch that reads it, and the name, though unclear now, does no harm.

Other code still needs a look. Every switch that uses this field should now pass a SyncMode value, otherwise the ordinals won't line up. A test should check that SyncMode.ADD and SyncMode.DISABLE resolve to 1 and 2, and that any other SyncMode constant falls to the default case.